The product fragment's category loading has an `if (showCloudProduct)` branch whose two arms do exactly the same thing, and the setter takes a parameter vaguely named `b`. This dead branching makes readers assume there is cloud-specific behaviour when there is none. It should be cleaned up without changing what gets displayed.

Today, when the categories come back non-empty, the code takes the first `MerchantsCategory` and checks `showCloudProduct`. Both arms assign `tmpCate.getAllProducts()` to `showProducts`, so the flag has no effect on this path. I'm collapsing that to a single assignment, which keeps the behaviour identical. I'm also renaming the setter's parameter from `b` to `show` so its meaning is clear. I'm not going to invent a cloud-filtered list in the true branch, because nothing here says which products count as cloud products, and guessing would change what users see. The `showCloudProduct` field and its setter stay, since other code probably calls the setter.

Other places in the project may read `showCloudProduct`, and those still need a look. A test should confirm that the adapter receives all products of the first category whether the flag is true or false, and that nothing changes when categories is null or empty.